The preview player still builds its ExoPlayer instance, sets its audio stream and wraps the stream URL through ExoPlayer calls that the library has deprecated, and the newer ExoPlayer the project is moving to probably no longer offers them. That blocks the upgrade. Previews should keep behaving as now. The player is created once and reused across tracks, its audio is treated as music for media playback, and each track's stream address plays as a progressive download. Audio focus must stay with the playback layer, so the player must not start grabbing focus itself.

Today `FreePlayer` creates its `SimpleExoPlayer` lazily through `ExoPlayerFactory.newSimpleInstance`, passing the context, a `DefaultTrackSelector` and a `DefaultLoadControl`. It attaches `mEventListener` only on that first creation. On every prepare it then calls `setAudioStreamType(AudioManager.STREAM_MUSIC)`. It builds an `ExtractorMediaSource` from `Uri.parse(mediaId)`, the data source factory and the extractors factory, with null handler and listener. All three entry points are the old style. The newer library wants a builder, audio attributes and media-source factories that take a `MediaItem`.

I want a mechanical swap that keeps the shape of the method. The player becomes `new SimpleExoPlayer.Builder(mContext)` with the same track selector and load control set on it, still inside the null check, so reuse and the single listener registration stay as they are. The stream type becomes `AudioAttributes` with `C.CONTENT_TYPE_MUSIC` and `C.USAGE_MEDIA`, which is the attribute form of the music stream. It stays outside the null check, where the old call was. The media source becomes a `ProgressiveMediaSource.Factory` built on the same data source and extractors factories, fed `MediaItem.fromUri(Uri.parse(mediaId))`. The `AudioManager` import then has no use in this file.

The delicate point is the second argument to `setAudioAttributes`. Passing true would have ExoPlayer request and react to audio focus on its own. `GenericPlayback` already does that: it calls `requestAudioFocus` with `STREAM_MUSIC` on resume, abandons focus on stop, ducks to `VOLUME_DUCK`, and pauses and resumes on focus changes. Two owners would likely fight, so I pass false and leave focus where it is. Handing focus to ExoPlayer instead would also strip that logic from the Spotify path that `GenericPlayback` drives. The mediaId contract is unchanged. It still goes straight to `Uri.parse`, so callers must keep passing a stream address, such as one from `extractSource`.

Other callers of the removed ExoPlayer APIs elsewhere in the project still need a look, and so does the dependency version itself. Tests should show several things. Two consecutive tracks reuse one player with one listener. The player reports music and media usage attributes. A plain stream URL as mediaId reaches the ready state and reports through `onPlayerStateChanged`. A focus loss is handled only once, by the playback layer.